Several Robolectric test classes each define their own private copy of the same helpers: settling the main looper, clicking a view, reading a view's visibility, and reading a private field. These copies are duplicated and drift apart. I want one shared set that every test can use, so new tests stop copying them.

Right now MainStateTest defines its own settle(), which idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). It also defines a private Any.field() reflection reader. MenuTest, RestoreTest, CountriesTest, AboutTest and ActivationTest carry the same settle, and some of them also carry click/visibility extensions. SdkTest repeats field(). All of these classes already extend AppTest, so the natural home is there. I'm adding settle with a millis parameter defaulting to 50, plus click, visibility and field, as public members that subclasses inherit.

ActivationTest is the odd one. Its settle idles for 1100 ms so the continue button's 1 s debounce passes. If it kept that name it would shadow the base version with a different meaning. So I'm renaming it settleAfterDebounce, calling settle(1100), and updating its call sites, including the one inside waitUntil. In MainStateTest I'm dropping the local helpers and the now-unused Looper, shadowOf and Duration imports. The viewModel() helper stays and keeps using the inherited field(). Nothing in behaviour should change. The existing tests passing as before is the check, since every caller keeps the same durations.